On the XHS sign screen, tapping "确定" goes ahead even when no 栏目 is selected. This happens, for example, after the 栏目 list fails to load. The result is a submission without a column id. Confirm should refuse and tell the user to pick a 栏目, and a failed load should not leave a stale 栏目 selected.

Right now the confirm handler on tv_end hides the keyboard and checks that the paper list has loaded. It then checks that viewModel.currentBanmian is set and shows "请选择版面" if it is not. It never looks at currentLanMu, although the 栏目 id is read from it later. So a null currentLanMu goes through. The view model makes this worse: the _onError of the request that returns List<PaperBanMian> is empty, so a failure leaves whatever sourceLanMus and currentLanMu held before.

I'll add a guard right after the 版面 check. It shows "请选择栏目" and returns when currentLanMu.getValue() is null, the same way the 版面 check works. In _onError I'll clear sourceLanMus and currentLanMu and toast the error message. That way the new guard catches the failure case too, and a stale 栏目 is never submitted. I'll also update the comment above the handler. A test should confirm that a null 栏目 blocks submission with that toast, and that after an error the 栏目 values are null.